The scroll handlers in the album screens drive their fade-and-slide effects through a helper class, `a_2`, whose methods have unclear names such as `e` and `b`. Nobody reading the scroll code can tell which view property each call changes. It reads like noise and is hard to maintain or debug. I want these calls to use a standard, clearly named way of setting a view's vertical translation, alpha and horizontal scale, with every visual effect unchanged. That includes icon fades, the create button's fade-in and the cover stretch. Whatever replaces `a_2` must still work on the Android versions the app supports today.

`RecommendScrollListener` reacts to scrolling of the recommend grid. While the header spacer is on screen and its top is negative, it shows `rightIcon` and `leftIcon` and moves them vertically by `top`. Between -50 and 0 it fades them in with alpha `-top/50`. When `top` lies between `-gapDiff` and -300 and the activity is not `selectable`, it fades in `createButton` with alpha `1 - (top + gapDiff)/(gapDiff - 300)`. A non-negative top resets both icons to zero offset and zero alpha and hides them. Once the spacer is no longer first, which is what the comment on that branch describes, the icons go fully opaque at offset `-gapDiff`. On `SCROLL_STATE_IDLE`, `createButton` snaps to alpha 1 or 0.

The problem is only in how those properties are set. `a_2.setAlpha` is readable enough. `a_2.e` and, in the list callbacks, `a_2.b` are opaque. I infer their meaning from use. `e` receives `top` or `-gapDiff`, so it has to be translation Y. `b` receives a factor like `1 + -top/1260`, so it is the horizontal scale that stretches the cover.

I could rename the methods inside `a_2`, but then the project keeps a private copy of something a well-known library already provides. Calling `View.setTranslationY` and `View.setAlpha` directly is also tempting. The existence of a static helper, though, suggests the app still targets devices where those View methods are missing. NineOldAndroids' `ViewHelper` covers that: it has the same static shape, so each call maps one to one, and it falls back on older platforms. So `e` becomes `ViewHelper.setTranslationY`, `b` becomes `ViewHelper.setScaleX`, and `setAlpha` becomes `ViewHelper.setAlpha`.

Argument handling needs a quick check. The `(float) -activity.gapDiff` casts stay. The integer literals 0 and 1 passed as alpha widen to float, as they did before. The double expression for `createButton` is already cast to float.

The same swap is needed everywhere `a_2` appears. That means `RecommendListCallback`, `AlbumScrollListener`, `AlbumScrollListener3`, `ArchivedImageLoadTask`, `PhotoThumbnailTask`, and probably more. Some comments in `AlbumScrollListener` still say values go "through e()" or are "passed to b()". Those probably need rewording so they don't point at names that no longer appear. The build has to depend on NineOldAndroids if it does not already. Whether `a_2` can then be deleted needs a search for any remaining callers.

A test should pin the numbers against a fake or real view:
- With top -25, both icons get translation -25 and alpha 0.5.
- With `gapDiff` 600, top -450 and not `selectable`, `createButton` gets alpha 0.5 and becomes visible.
- With top at or above 0, both icons get translation 0 and alpha 0.
- Once the spacer has scrolled past, both icons get alpha 1 and translation `-gapDiff`.
- When scrolling goes idle with the first visible position above 0, `createButton` gets alpha 1.
- In the list callback, an overscroll `top` of -60 gives a scale X of about 1.048 on `topLayer` and `coverImage`.

These confirm the mapping of `e` and `b` is right.